On the student codes screen, each player's row currently shows only the code controls: the "Make" button, or "New code" and "Send code". It does not show who the row belongs to, so a teacher cannot tell which student a code is for. Each row should be a proper card with the player's avatar, name and current code, keeping the existing code buttons at the end of the card.

Right now PlayerRowContent extends BlockTwin and passes a SectionBodyContent built from the same arguments straight to it. The row's whole body is therefore the button area. The player JSONObject is passed along but never rendered, and neither is the code. The constructor parameter is called `name`, but the class comment calls this "the same body as SectionBodyContent", and the value is forwarded in SectionBodyContent's school-name slot, so I'll rename it `school` to match what it really holds.

I'll have PlayerRowContent implement the composable lambda interface Q1.f_2 itself and keep the constructor arguments as fields. Its `i` method follows the usual skip check: when `(changed & 17) == 16` and the composer can skip, it calls `N()` and returns. Otherwise it builds two composable lambdas. One wraps PlayerAvatar for the player as the leading slot. The other wraps the unchanged SectionBodyContent as the trailing slot. Both are passed to AppComponentsKt.ListItemRow, with the name read through `E1.n_2.U("name", player)` as the headline. An empty code gives a null supporting line, so a student without a code has no blank second line. I'm reusing SectionBodyContent rather than copying its button logic, so the Make, New code and Send code behaviour stays in one place. The ListItemRow flag and default arguments still need checking against its signature. A test should cover a player with a code and a player without one: the name and avatar always appear, the code line only when the code is non-empty, and the buttons still fire `onAction`.